The row-dependent view button in the stock management report table no longer lines up with the shared ButtonColumn base class, whose renderer and editor fields now go by different names. Hiding the button on rows that cannot be viewed must keep working: it stays hidden when drawn, and a click on such a row must not trigger the view action.

ButtonColumnVizualizareDocStocRapGest overrides both getTableCellEditorComponent and getTableCellRendererComponent. It maps the view row through getRealRow to fetch the RecordRaportGestiune and calls setVisible on the inherited editorPanel or buttonPanel, depending on isShowViewButton. ButtonColumn is probably being reworked around renderComponent and editorComponent, just as the sibling ButtonColumnVizualizareFisaOper moves to renderComponent, renderButton and editButton alongside the editorComponent it already uses. That means the old names will no longer resolve. The smallest fix is to point both visibility toggles at editorComponent and renderComponent and leave the logic and the call to super alone.

I hide the whole container rather than just the inner button. This keeps the existing comment true, since a hidden editor stops a click from reaching actionPerformed. One thing still needs checking: whether super.getTableCellEditorComponent or super.getTableCellRendererComponent resets visibility. A test should check that rows where isShowViewButton is false give a hidden component after sorting or paging, and that clicking such a row opens nothing.